Batch actions in the person transfer list (delete, and the other batch operations handled by this list handler) fail silently. When some bills cannot be deleted because they are submitted, audited or in audit, or when a backend call fails, the user gets no message, and the action looks like it succeeded. The list should report these failures to the user with a clear message instead of only logging them.

In the delete path, the handler collects the bills that cannot be deleted into errorList and builds errorMsg by wrapping each entry in brackets. It then returns pk without using errorMsg, and the catch-all only calls printStackTrace. The other batch helpers behave the same way. The BOSException branches log the error, and the EASBizException branches only print the trace, or in one helper print it even though the BOSException branch right above rethrows. So the web layer never learns that anything went wrong.

My plan is to throw ShrWebBizException when errorMsg is non-empty, with a message saying the listed bills are in a submitted, audited or in-audit state and cannot be deleted. I will rethrow ShrWebBizException as it is, so the generic catch does not wrap it again, and turn any other exception into a ShrWebBizException carrying its message. In the two helpers that catch both kinds, I will throw ShrWebBizException after logging. In the helper that already throws a plain Exception for BOSException, I will also wrap EASBizException in an Exception. The errorMsg != "" check compares references. That probably works because errorMsg is reassigned through concatenation, but it still needs a look, and isEmpty would be clearer. A test should cover three cases: deleting a submitted bill shows the message, a clean delete returns pk, and a backend failure comes back to the user as an error.